Several monthly and time-card screens break under ordinary timing and lifecycle events. Pulling the parking list before its first page has loaded can leave it unusable. The plate-picker dialog on the buy screen loses its plates after a rotation and can crash when a plate check answers after it closes. A user with no plates is sent to the add-plate page again every time they come back. The time-card renewal page can fail when its reply comes after it was left, or after a rotation. All of these should just work, and tests should hold them in place.

These failures all share one shape: a server reply lands at a moment the screen did not plan for. The test model lets me arrange that. While a test holds the lock on model, the server does not answer, and it answers once the synchronized block ends. Inside the block I can pull the list, close the dialog or destroy the activity before any reply comes. Then settle() lets everything still queued run. For most of these cases, a crash during settle() is the failure, so those tests need no assertions after it.

In the time-offer list, the position fix asks for the first page. If onRefresh is called on the XListView before that page comes, the list should still fill. So the test builds MonthlyTime_MainActivity under the lock, calls onRefresh, and then waits until the count is above zero. For Monthly_MainActivity's error path, stopping the refresh before showing the confirm dialog seems right, so a failed load does not leave the pull spinner stuck. How MonthlyTime_MainActivity deals with two overlapping loads still needs a look.

The plate dialog gets its carList, saleId and cars through fields set in newInstance. After a rotation the framework rebuilds the fragment with its no-argument constructor, so those fields come back null. The fix the code itself points to is to keep them in the arguments Bundle and read them back in onCreateDialog. The dialog's handler also calls layoutProgress right away. A plate check that answers after the dialog has been dismissed then runs against a fragment with no activity. Dropping the message when getActivity() is null covers that. The test binds two plates and gives one a monthly card, so that choosing it triggers a check. It opens the dialog with the "car" tag, recreates the activity and expects both plates. Then, under the lock, it picks the taken plate and presses btn_neg.

On the buy screen, the plate list reloads on resume. An empty list calls showCarWarn every time, so coming back from the add-plate page without a plate sends the user straight back. A one-time carWarned flag on the activity stops that, and it is simpler than trying to tell where the resume came from. The test waits for the first EboWebClientActivity, clears the started activities, runs pause and resume, settles, and expects nothing new. Rotation also brings back the month text before detail has arrived. Turning off save state on tvMonth means the value only comes from the reload on resume.

For the time-card renewal page, I open Monthly_RenewActivity through the card list's renew button, so it gets the same Intent the app sends. I destroy one instance under the lock, so its detail reply arrives with no page left. After that I build a fresh instance, wait until tvAll reads the expected total, and recreate it. The matching monthly-card test also checks that no CustomProgressDialog is still showing. That check belongs to the other test class.

Two buy-screen tests need the same setup, so I put it in a shared buyScreen helper. It locates near Futian, taps the first offer, builds the buy activity from the Intent that was started, and waits for the total before it returns the controller. It returns the controller, not the activity, because the callers need to run recreate, pause and resume on it.